The air-conditioner control panel wraps every Z-Wave command in a multi-channel encapsulation, even when the target device is not a multi-channel endpoint. Plain devices then probably fail to act on the commands. Such devices should get the command as it is built. Also, when the dialog leaves the window by any route other than its close buttons, the background sender keeps running. It should stop.

Today the sending loop takes each queued zwavePackage and strips its first six bytes. It rebuilds a buffer that starts with the zwaveData node_id and always sends new TLV(202, newData.array(), TLV.VERSION.TWO) to the camera. A device that is not an endpoint still gets the encapsulated form. I want the choice made at the send call with the isMultiChannel flag, which the panel presumably already tracks for the device. That flag should pick the TLV 202 wrapping or the package's own bytes, zwavePackage.getData(). The encapsulation buffer is still built every time, which is a little wasteful, but it leaves the rest of the loop alone. I also update the comment so it says the wrapping applies only to endpoints.

Separately, onDetachedFromWindow closes zwaveRealmRepo and unregisters the update listener, but it leaves the sender alone. Only the close buttons stop it, so a dismissal from the back key or from the activity going away leaves the loop running. I stop it there the same way: set isDialogClosed and end, close the socket only if it is non-null and not already closed, and clear sendingDataQueue. A test should check both send paths by their bytes on the wire, and that no send happens after the dialog is detached without a close button.